The history image pager crashes whenever an entry has no successfully loaded images. In that case the image list is empty, and showing the pager throws an ArithmeticException. An empty list should simply show no pages. With one or more images, the wrap-around paging should keep working as it does now.

Today getCount in HistoryImagePagerAdapter always returns Integer.MAX_VALUE, which is how the pager gets practically endless paging. instantiateItem then maps the position onto a real item with i % items.size(). When items is empty, the pager still asks for pages, and the modulo by zero throws ArithmeticException. The existing comment already notes this.

I could guard inside instantiateItem, but there is nothing valid to return from there for an empty list, and the pager would still think there are endless pages. The better place is the count itself. Returning 0 when items.isEmpty() and Integer.MAX_VALUE otherwise means the pager never instantiates a page for an empty list. Non-empty behaviour stays identical. I'll update the comment to say that an empty list gives a count of 0. A test should pin down that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. It should also confirm that a single item still wraps without error.